Approving a pending top-up request can crash the app. This happens when the approved-amount field is empty or not a valid number, and it can also happen on devices whose locale uses a comma as the decimal separator. Invalid input should show the existing "Please enter amount less than Transaction Amount..." alert rather than crash. The amount comparison should work the same in every locale.

In the approve dialog, the code takes the trimmed text of evAmount and calls toDouble() on it directly, so an empty or malformed entry throws NumberFormatException. There is a second, subtler failure. DecimalFormat("##.##") uses the default locale's symbols, so on a comma-decimal locale it outputs something like "100,46". Calling toDouble() on that string then throws. This affects both the requested amount tAmount and the formatted approved amount.

I will parse the input once with toDoubleOrNull(). A null result goes through the same alert branch, which keeps the flow to a single existing message instead of adding a new dialog. Both formatters get DecimalFormatSymbols(Locale.US) so the rounded string always uses a dot and parses back reliably. I'm keeping the string round-trip rather than switching to BigDecimal comparisons, to avoid changing the rounding behaviour the comment describes.

An empty requested amount still yields "0.0". Tests should cover these cases: empty input, non-numeric input, a value above the requested amount, and a valid value under a comma-decimal default locale.